The comment history view model's constructor does not compile, because it runs its repository null checks before calling the superclass constructor. The same pattern appears across the other view models. They should build again and still reject a null repository with an error naming the parameter.

Today `CommentHistoryViewModel` calls `a_2.p("memberRepository", ...)` and `a_2.p("commentRepository", ...)` ahead of `super(application)`. Java requires the constructor call to come first, so the class fails to build. What `a_2.p` does is unclear from its name, and it takes the name before the value. I'll call `super(application)` first, then check both repositories with Kotlin's standard `checkNotNullParameter`. That helper makes the intent obvious and takes the value, then the parameter name. The names stay "memberRepository" and "commentRepository", so the error text still identifies the argument.

Moving the checks after `super` is harmless, since the superclass only receives `application`. Both checks still run before the fields are assigned. `ke.a_2` stays imported here, probably because something else in the file uses it; I need to confirm that. The other view models need the same reordering. Where `a_2` becomes unused, I'll swap the import. A test should construct with valid repositories and see the fields set. It should also pass null for each repository in turn and expect an exception naming that parameter.